WorkInfoDao marks its return values and query parameters with an opaque annotation, @z0, which tools cannot recognise as a nullness contract. Replace it with the standard AndroidX non-null annotation so lint, the IDE and Kotlin callers can see that these values are never null.

Today both getWorkInfoPojos and getWorkInfoPojosLiveData carry @z0 on the method and on the dq query parameter. The name says nothing, so static analysis and interop treat the nullness as unknown. The intent is clearly "never null": a DAO raw query always returns a list, possibly empty, or a LiveData, and always needs a query. The fix is to import androidx.annotation.NonNull and use @NonNull in all four places. I am leaving @mo(observedEntities = az.class) and the az.c and dq types alone, because their meaning is unclear and changing them is outside this task.

The same swap is going through other files, for example the @z0/@b1 pair in AddTopicPopView and @Nullable3 in BaseListAdapter. It makes sense to keep the mapping consistent: z0 becomes NonNull. No behaviour changes. A compile check, plus a lint or Kotlin caller that sees the return type as non-null, is enough to pin this down.